When a voucher has no promo discount value, or an item has no remark, the printed customer receipt shows the literal text "null" (for example "null%" in the discount line). These cases should print as blank instead, so receipts look clean for customers.

In the voucher detail for "DISCOUNT" and "Percentage", the code builds the percent text by calling toString on the result of a safe call on totalPromoDiscount. When totalPromoDiscount is null, the safe call returns null and toString turns it into "null", so "null%" ends up in the printer_crm_details_discount string. The remark line has the same flaw: it.remark?.trim().toString() prints "null" when there is no remark. The cause in both places is calling toString on a nullable value.

For the discount, I move the percent-sign concatenation inside a let, so the "%" only appears when a value exists, then fall back with orEmpty. That gives an empty string, not a bare "%". For the remark, orEmpty alone works. A test should check that a null discount prints no "null" and no stray "%", that a value such as 10.0 still prints "10%", and that a null remark prints blank.